The per-connection transfer manager type has an opaque, version-numbered name, `FileTransferManager2`. It sits beside a separate `TransferManager` wrapper, so the two are easy to confuse, and the "2" tells a reader nothing about what the class does. Other numbered names nearby, such as `EventListener10` and `MessageSender2`, cause the same trouble. These types should carry descriptive names that say what they are. Behaviour must stay exactly the same, and every caller, including the registry that owns one manager per connection, must compile against the new names.

The registry keeps one manager per connection in a HashMap keyed by string, guarded by `lock`. The key is the device's display name. `getOrCreateTransferManager` builds a manager only when the core config exists and the device supports priority requests, and it flushes the sync queue when it does. `onDisconnect` copies the managers under the lock and shuts them down outside it. `getTransferManagers` returns a copy so callers can iterate without holding the lock. The class itself queues transfers: it has `flushSyncQueue`, `requestSync`, and priority helpers like `defaultPriority` and `userSyncPriority`. So I'm renaming it `FileTransferQueue`. That describes its job and keeps it clearly apart from the `TransferManager` wrapper that implements `SyncManager`.

I'm doing a plain rename and not folding the queue into `TransferManager`. Merging them would change structure and how things are constructed. Here I only want clearer names with the same behaviour. In this file that means the map's value type, the return types of `getTransferManager`, `getOrCreateTransferManager` and `getTransferManagers`, the set used in `onDisconnect`, and the constructor call. The locking, the keying and the flush-on-create stay the same. I'm keeping method names like `getTransferManager` so callers don't churn. That does leave a slight mismatch between those names and the new type name.

Other code has to follow. That includes the router's lookup lambda, the coroutine wrappers, `AbstractDeviceFeature.createHandler` and its implementations, `CompositeConnectionListener`, the background worker's import and collection type, and `TransferManager`'s constructor and static priority calls. In the same pass, `EventListener10` becomes `FileTransferEventListener` and `MessageSender2` becomes `ProtobufMessageSender`. Any reflection, keep rules or string references to the old names probably need a look too. The compiler is the main check. Existing tests should pass unchanged once their type references are updated.